The fuel movement create screen no longer builds against the shared view model. The create fragment is meant to share one view model with its hosting create/edit activity, but it still speaks in its own terms: driver, fuel tank, fuel pump, amount, RFID, selected machine and the result streams. The shared view model stores the same state under the movement's names. The view model also reaches for the user's current time through a helper that has moved. The create form should work on the shared state under its own vocabulary, so that both screens stay in sync.

Right now the view model keeps the movement's state in fields named after the movement: startDate, endDate, user, fuelType, product, quantity and comment, plus the machine, the fuel movements result and the machines result. getStartDateOrNow falls back to CalendarUtils.Companion.getUserCurrentTime when no start date is set. That helper has moved, so I switch the fallback to DateUtils.INSTANCE.getUserCurrentTime and keep the null check as it is. The create fragment now gets this same class from ViewModelProvider on requireActivity(), so it shares the activity's instance. It expects accessors under the form's names.

I don't rename the existing fields or getters, because the activity and other callers already use them. For example, the activity observes getFuelMovementsResult(). Instead I add thin aliases. getDriverLiveData returns user, getFuelTankLiveData returns fuelType, getFuelPumpLiveData returns product, getAmount returns quantity and getRfid returns comment. getStartDate and getEndDate hand back the same MutableLiveData objects. getSelectedMachine/setSelectedMachine, getSelectedDriver/setSelectedDriver, getSelectedFuelTank and getSelectedFuelPump delegate to the existing getters and setters. getFuelMovementResult and getMachineResult forward to the plural result getters. Every alias returns the backing object itself and never a copy, so a write from the fragment is visible to the activity. A short comment records the name mapping. The element types are a little odd: the fuel tank is typed as Vehicle and the fuel pump as Driver. Why is unclear, but I keep the existing types and don't reshape them here.

The other fuel movement classes still need a look: the adapters and dialogs move package, and the machine picker now receives getStartDateOrNow(). A test should check three things. Each alias must return the identical LiveData instance as its backing field. setSelectedDriver and setSelectedMachine must be readable through getUser and getMachine. getStartDateOrNow must return the stored date when one is set and a current time when it is null.